On the search result screen, when the "most watched" recommendation request for a category fails with an exception, the screen ends up in a broken state. The recommendation list is cleared, but no empty-state message appears, and the category's grid can stay hidden. Separately, in the "All" tab, PVR recording results sometimes show up twice after paging or refreshing. A failed recommendation request should show the usual "no search result" empty state with the grid visible, and each PVR item should appear only once in the combined "All" list.

When the exception handler sees `QueryRecommendVODListControl.EXCEPTION_ID`, it only clears `mostWatchedItems` and stops. The normal failure path, `onQueryRecommendVODListFail`, is never reached, so none of the category layouts gets updated. That method matches `taskId` against the tag on each `*MostWatched` view and calls `updateEmptyState` for the one that matches. The simplest fix is to route the exception case through that same method, passing the `taskId` that is already in scope and nulls for the other arguments. I need to confirm those other parameters are unused or null-tolerant. From what is visible the method only clears the list, compares tags and calls `updateEmptyState`, but the part above the clear still needs a look. I would rather reuse the method than copy five branches of tag matching into the exception handler.

Even on the normal failure path, `updateEmptyState` is called with `false` and the empty-state string, but the grid itself may have been hidden earlier, for example while loading. Then the empty view inside it would not be visible. So after each `updateEmptyState` call I make the matching grid visible explicitly: `vodGrid`, `channelGrid`, `programGrid`, `recordingGrid` and `allGrid`. This assumes the grid hosts the empty view, so showing it is what we want. I should check that `updateEmptyState` does not set the grid to GONE afterwards, which would conflict.

For the duplicates, once `allItems.size() >= allContentTotal` the code sorts and then calls `addAll(pvrTaskList)` unconditionally. If that block runs again, on a later page response or a repeated callback while the size stays at or above the total, the PVR tasks are appended a second time. Guarding each item with `contains` before adding fixes this. That depends on `SearchResultItem` having a meaningful `equals`. It is `Comparable`, since it gets sorted, but I need to confirm `equals` compares identity fields and does not fall back to reference equality, because PVR items rebuilt from a fresh response would otherwise still duplicate. The `contains` check is linear, which is fine at these list sizes. Clearing and rebuilding the list would be the heavier alternative.

Tests should cover three things. First, an exception-path failure for each category's tagged `taskId` should show the empty state with the grid visible. Second, a normal failure should also leave the grid visible. Third, triggering the "all content loaded" branch twice should leave each PVR item in `allItems` exactly once, after the sorted content items.